The CSV request parser and the common packet reader each keep their own hand-written loop that copies stream bytes through a buffer. This duplicates what the standard stream API already offers. It makes the parsing code longer and harder to trust, with no gain.

The wanted outcome is simpler, easier-to-read reading code. CSV requests must still be parsed exactly as now. An empty stream must still yield no data sets, and a short packet body must still be reported as cut off with its byte counts.

In `CSVRequest.parse`, the code reads `gdis` in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It returns early when nothing was read, then takes the byte array. That is what `readAllBytes()` does on the input stream. Probably `TorrivelDataInputStream` inherits it from `InputStream`, but I should confirm that nothing there overrides `read` in a way that would change the result. The empty check becomes `data.length < 1`, so an empty stream still leaves no data sets. With the buffer gone, the `ByteArrayOutputStream` import is no longer used here.

`CommonRequest` has the same kind of loop, reading up to `len` bytes. I'll replace it with `readNBytes(len)` and keep the cut-off exception, now using `body.length`. A test should check three things: an empty stream gives no data sets, a multi-chunk CSV payload parses the same as before, and a truncated body still throws `InvalidPacketFormatException` with the right counts.